When a child screen returns OK to BabyGrowthTreeActivity, it closes with the current year (e.g. 2024) as its result code rather than RESULT_OK. Callers that check for RESULT_OK treat this as a failure. It should close with RESULT_OK and pass the year as data.

Right now onActivityResult, on requestCode 1001 with RESULT_OK, formats the current year with SimpleDateFormat "yyyy", parses it to an int and passes that number to setResult before finish(). The doc comment even says so. That breaks any caller that checks resultCode == RESULT_OK, since RESULT_OK is -1 and a year never matches. The result code also should not have to carry a number that really means a year. I'll keep the same year string but put it in a new Intent under a "year" extra and call setResult(RESULT_OK, intent). Then the caller reads getStringExtra("year"). I keep it a string, as the formatter gives, and skip the parse.

The doc comment needs updating to say this. Whatever launches this activity for a result probably switches on the year code or reads it directly. That caller still needs a look and must now read the extra instead. I'm not touching the 1002 branch here. A test should start the activity for a result, feed a 1001 OK result, and check that the finishing result is RESULT_OK with a four-digit current year in "year".